The lifecycle manager is awkward to read and extend. A listener callback carries a stray numeric suffix, so implementers override an oddly named method. Parameters have meaningless names such as `clazz`, `win`, `magicNumber`, `bb` and `magic`. There are trivial private forwarding methods that only call another method. `getCurrentActivity` reads the singleton's weak reference a second time instead of using the local copy it already took. I want this file cleaned up so its public surface and internals say what they mean, with no change in runtime behaviour. That keeps listener implementations and callers easy to follow.

The class holds a singleton with a weak reference to the current activity and a list of `LifecycleListener`s. It wires config and session callbacks into `TaskScheduler`. In `getCurrentActivity` it copies `instance().currentActivity` into `ref`, null-checks `ref`, then calls `instance().currentActivity.get()` again. That is redundant, and if the field were reassigned between the two reads the check would not match the value used. Using `ref.get()` makes the null check and the dereference refer to the same object.

The listener method `onActivityCreated2` is the part with consequences outside this file. It is a default method in a public interface, so any implementer that overrides it by that name would silently stop being called once I rename it to `onActivityCreated`. Its override would just become an unrelated method. I rename it together with `dispatchActivityCreated` so dispatch stays consistent. I still need to search the project for implementations of `onActivityCreated2` and rename them, ideally with `@Override` so the compiler catches stragglers. The same check applies to `AdInitializer.init2`, which is being renamed to `init` in a companion file; any callers of it need updating.

The forwarding helpers `initSdkInternal` and `sendAnalyticsDelayed` add nothing. `initSdkInternal` only calls `initSdk`, so a method reference `AppLifecycleManager::initSdk` passed to `TaskScheduler.execute` is equivalent. `sendAnalyticsDelayed` only calls `sendAnalytics`, despite its name suggesting a delay, so the lambda can call `sendAnalytics(config)` directly. I prefer removing them over renaming them, because a rename keeps the indirection and `sendAnalyticsDelayed` in particular suggests a delay the body never applies.

Parameter renames are purely local. The second argument of `onConfigStatus` is logged as a code, so `code` fits better than `clazz`. The boolean in `scheduleRestart` gates an extra 200 ms attempt before the 500 ms one, so `early` describes it. The tracking stubs get `event` and `flag`. These renames do not touch call sites, and since the parameters keep their positions and types, overriders of `onConfigStatus` are unaffected. The encoded log strings stay exactly as they are.

A test should confirm that a listener overriding `onActivityCreated` receives the activity when one is created. It should also check that `getCurrentActivity` still returns null for a cleared reference and for a finishing activity. Finally, `scheduleRestart(true)` should post an extra earlier restart while `false` does not, and the config-not-loaded path should still run `initSdk` on the scheduler.